The cache data store factory in this accounts resource class already returns `CacheDataStoreURI`, but that type is not defined here. The file does not build, and callers cannot reach CacheDataStore records through a typed URI. I want it to work the way the other resource URIs in the module do. GET, GETS, paging, POST, PUT, POSTONPUT and POSTnGET should return `AccountsInternalProto.CacheDataStore` objects or the same URI type. Query strings with limit and criteria should chain and build back into that URI. Callers should not need casts, and the auth header should carry over.

At the end of the class, right after `getServiceOrgZAIDURI`, there is a factory that does `return new CacheDataStoreURI();`. Nothing in the class defines that type, so the reference cannot resolve. There is probably a keyed overload of the factory nearby as well, which I should confirm. Code that wants CacheDataStore records would otherwise have to use a raw `URI` and cast every result to `AccountsInternalProto.CacheDataStore`. That defeats the point of the typed accessors this module generates for each resource.

I am following the shape the sibling resources already use, such as the DC digest and external ZGID URI classes going in alongside this. It is a public static nested class extending `URI` on the "accounts" service. It has three package-private constructors. The first takes a key and builds the path "CacheDataStore/key" with `combine('/', ...)`. The second takes no arguments and builds just "CacheDataStore". The third takes a plain `URI` and copies its unique resource name, query string and representation. I could hand-write a thinner wrapper that only casts `GET`. But keeping the full generated surface means callers get the same methods on every resource: `GET`, `GETS`, `next`, `previous`, the write verbs and `getInstance`. The write verbs `POST`, `PUT` and `POSTONPUT` wrap the returned `URI` in a new `CacheDataStoreURI` and re-apply `getAuthHeader()`, so the caller's credentials carry over to the follow-up URI.

Query string handling needs care with overloads, or it can loop. `setQueryString(QueryString)` turns the object into a string. `setQueryString(String)` builds a typed `CacheDataStoreURIQueryString` and passes it on. Because that argument's static type is the typed class, Java picks the most specific overload, which stores it through `super.setQueryString` and returns `this`. `getQueryString()` creates an empty typed query string when none exists, so its cast is valid. The typed query string is a non-static inner class of the URI. It overrides `setLimit` and `setCriteria` to return itself, and `build()` hands it back to its URI.

An extra copy of the query-string class also goes in at the outer class level. The copy inside the URI shadows it, so the URI never uses it. Its `build()` would go through the generic `QueryString` overload and be rebuilt from its string form. Whether anything needs this outer copy is unclear, and I should look into it before relying on it.

Edge cases are worth checking. The copying constructor casts `uri.getQueryString()` and passes it on, and the `QueryString` overload calls `toString()` on it. I need to check what the base class returns for a URI with no query string, because a null there would fail in the wrapping path of `POST` and `getInstance`. `getInstance` does not carry the auth header over, unlike the write verbs. Keys are typed `Object` and passed to `combine` unchecked, so I should check how `combine` handles a null key. This class, unlike the DC digest one, does not mark `setAuthHeader`, `GET`, `GETS`, `next` or `previous` with `@Override`. That does not change behaviour, but compilation will show whether each signature really overrides `URI`.

Tests should pin down a few things. The no-argument factory should produce the path "CacheDataStore", and a keyed URI should produce "CacheDataStore/key". `setQueryString(String)` should return the same typed instance. `getQueryString()` on a fresh URI should return a non-null `CacheDataStoreURIQueryString`. Chaining `setLimit` and `setCriteria` and then calling `build()` should return the original URI with that query applied. The URI returned by `POST` or `PUT` should be a `CacheDataStoreURI` carrying the same auth header. Where a stub transport exists, `GET` and `GETS` should hand back `AccountsInternalProto.CacheDataStore` values without a cast failing.